The inventory snapshot screen shows the selected widget only as its type followed by its raw data, and it offers no way to filter that data. Users should see the widget's filters above its content, with radio filters as tabs, single-select filters as a dropdown that opens a choice dialog, and boolean filters as toggles, and the widget itself rendered properly. Changing a filter should refetch the data. The existing filter renderer is meant to drive this, so it has to build cleanly against the shared dialog and dropdown components as they stand today.

The snapshot content currently puts a plain Text with selectedWidget.type and result.data inside the lazy column and shows no filters. I plan to pass the widget's filter content as the collapsible section of LazyColumnWithGoToTopFABAndCollapseOnScroll and to render the success state through a proper item composable. That makes WidgetFilterRenderer part of the live screen, so its calls into shared components have to be right.

In the renderer, the calls probably no longer fit the component signatures. SingleSelectionDialog is called with show, two bare positional true values, data, selected and onSelected. MESCommonFilterDropDown gets filterState, and getAPIClientString is called with a named string argument. I will use visible, options, selectedKey and onSelect for the dialog, text for the dropdown, and pass the display string to getAPIClientString positionally. I still need to check each signature to confirm these names and to see what the two unnamed booleans used to mean. Dropping them is only correct if the dialog's defaults give the same behaviour. Keeping the arguments named, rather than switching to positional order, protects against a later reorder of parameters.

Behaviour should stay as it is. Options are still mapped through associate, so insertion order is kept and a repeated key keeps its last displayStr. The dialog still closes before onFiltersChanged runs. The dropdown still shows the none string when selectedKey matches no option. Boolean filters still count as selected only when selectedKey is exactly "true". A test should pin down that picking an option in the dialog sets selectedKey, closes the dialog and calls onFiltersChanged once, that an unknown key shows the none text, and that a radio filter with duplicate keys shows one tab.